The edge handle service has fallen out of step with the shared helper code it depends on. It calls helper methods and fields under names that no longer exist, uses animation and scheduling classes whose names are unclear, and registers for broadcast actions under an old "com.sampledev" prefix, so icon, colour, alpha, wave-preview and control-centre broadcasts never reach it. The handle's saved transparency is also ignored when the handle is rebuilt. The service should build against the current helpers, react to the settings screens' broadcasts, and draw the handle with its saved colour and transparency.

Today the service refers to helpers by names that no longer match them. It sets direction on each DynamicWave, tints the arrow through AppHelper.tintImage, starts keep-alive through DaemonService.start and JobService.schedule, and asks EdgeOverlayManager to showForehead and showBottom. The contact-colour lookup walks AppHelper.themeSlots and compares numColors with the contact id. The drag and snap code uses classes and one-letter methods whose meaning is unclear, for example d.f.a.j with b, c, a and f, a reader d.f.c.a for the view's offset, and d.a.a.b.b for the pre-Lollipop repeating start. None of this lines up with the helpers as they stand, so the fix is to call them by their current names: waveStyle, setImageTint, startForegroundDaemon, scheduleJob, refreshForeheadStyle and refreshBottomStyle, colorEntries with id, and IconSettingActivity.iconResources.

For the snap animation I want readable, well-known types rather than opaque ones. The nineoldandroids ValueAnimator, AnimatorListenerAdapter and ViewHelper do the same jobs. They take from and to floats, a 600 ms duration, a DecelerateInterpolator, an update listener that reads getAnimatedValue, an end callback, and translation getters for the drag offset. The mapping is one to one, so the snap keeps its behaviour: x only for left and right, y only for top and bottom. I could switch to the platform android.animation classes, but the view offset is already read through a compat helper, so staying with one compat library keeps the drag and the snap consistent. For the repeating restart on pre-Lollipop devices I call AlarmManager.setRepeating directly with RTC_WAKEUP, a 120 * 1000L interval and a PendingIntent.getService for this service. That matches the 120 passed before, which I read as seconds. Whether flag 0 on that PendingIntent is acceptable on every target still needs a look.

The broadcast actions are the real behavioural bug. The receiver listens for "com.sampledev.edge.icon.change", the wave previews, the screenshot and screen-recorder actions, and so on. The senders probably use the "com.sample" prefix now, so these settings changes go unnoticed until the service restarts. I rename every addAction string and every matching equals check together. A mismatch between the filter and a branch would silently drop one case. The two "com.smart" actions stay as they are.

The handle reload reads the colour index and the pink colour from prefs but never "alpha_edge", so AppHelper.gridPadding keeps whatever value it had. I read it next to the colour reads, so the alpha shift in applyAlpha uses the saved value on a fresh start too.

Several other things have to change with this. The ticker string must come from the app's own R.string.app_name, not another package's R. The wallpaper flags need mapping to the current AppHelper fields: support_wallpaper into isLoadingBitmap and local_wallpaper_enable into isPreviewing. Every other reader of those two fields needs checking so they agree on what each flag means. The settings activity is moving to new AppHelper names as well, so the shared field meanings have to line up across both.

A test should start the service with saved prefs: right side, not circle, not pink love, size 80, colour index 2, alpha 60. It should then check that the handle view is added to the window manager at x 0, that the arrow is visible with height dpToPx(80), and that its colour filter is colorPalette[2] masked with alpha 60 in MULTIPLY mode. That last check covers the alpha reload. A tap on the handle should open EdgeActivity. Further cases should cover sending a "com.sample" icon broadcast and checking the arrow updates, and a drag release that snaps the window to the nearest side.